Tapping a level on the training camp path has no single place that decides what happens. A finished level should open its summary page. Exam-type levels (tests, hell tests, simulation, final, ultimate and mnks exams) should open with a forced countdown, and ordinary practice levels should open normally. Callers opening an exercise detail with their own request code and pass mode also need a way to do so from the camp status.

CampNavigator already has openCampSummaryByExercise and an openExercise that takes a course prefix, exercise id, request code and pass mode. Deciding between them from a CampExercise is left to the caller, and the home page and path probably each need to do this. I plan to add an overload that takes the CampHomeStatus and the CampExercise. A level whose status is STATUS_FINISHED goes to the summary and returns early. Otherwise the sheet type picks the pass mode: 1 for the six exam sheet types, 0 for any other type. It then calls the existing openExercise with status.getCoursePrefix() and request code 1999. I use a switch over the sheet-type constants rather than a list of booleans because the set of exam types is fixed and easy to read that way. Unknown or new sheet types fall to the default of 0, meaning no countdown.

I will also add openExerciseDetail, a thin wrapper that takes the status, an explicit request code and a pass mode. Callers that need their own codes then don't pull the prefix out by hand. Tests should pin three things. A finished level of any sheet type opens the summary and never the exercise. Each exam sheet type maps to pass mode 1, and a practice type maps to 0. The request code is 1999. I still need to check that the activity receiving the result actually handles 1999.